The shopping cart view model factory for the hotel detail page reads its data through accessors like `recommendCombine()` and `freeCombine()` on the shopping cart view model, and through `get…()` calls on `GuideTipHelper`. These no longer match what those types expose. It also pulls `StringUtils` from an XMPP chat library just for emptiness checks. The factory should read the recommended-combination data, the cart contents and the guide tip values from the models other room builders now use. It should drop the chat-library dependency. The cart bar, price module, guide tips and price-float summary should come out as before.

Today the factory reaches into `detailWrapper?.shoppingCartViewModel` through two facade methods. `recommendCombine()` supplies the recommend flag, main and sub texts, the total-price room, the price tag list and the room list. `freeCombine()` supplies the free flag, the ship-car bar text, the room count, the bottom-bar room, the coupon flag and the repurchase tip. The sibling builders now read the same view model through `shoppingCartRoomModel` (for example `isRecommendRoom`) and `roomShoppingCart` (`getSelectedQuantity`, `getAvailableQuantity`, `getTotalSelectedQuantity`). So this factory is probably the one still written against accessors that no longer line up.

I'll map each read onto the two models. Recommend data comes from `shoppingCartRoomModel`. The flag is `isRecommendRoom`, the texts are `recommendMainText` and `recommendSubText`, the total room is `emptyRoomInfo`, the tags are `price5RoomTagList`, and the room list is `collectRecommendRooms()`. Cart data comes from `roomShoppingCart`. That covers `getShipCarBarText()`, `getRoomCount()`, `getEmptyRoomInfo()`, `hasCouponReceiveAndBook()`, and `getDisplayNotice()` for the repurchase tip. One mapping changes where the value comes from, not just its name. `shoppingCartfree` will come from `detailWrapper?.isCartBtnFloatScence`, which the room-status code already treats as the float-cart scene. It is worth checking that this matches what `isShoppingCartFree()` meant.

For `GuideTipHelper` I'll switch to property access (`multiRoomTip`, `detailTag`, `selectedRoomTip`, `orderTag`, `detailRoomTag`). That helper is probably a Kotlin object exposing properties now, so that is the natural call form. For `StringUtils` I'll alias `ctrip.foundation.util.StringUtil` under that name rather than rewrite each call. That drops the chat-library import while leaving the guide-tip logic lines as they are. A cleaner follow-up would fold them into the plain `StringUtil` already imported. I still need to confirm that its `isEmpty` treats null as empty, as the guard on `shoppingCartTipFromOrder` relies on that.

The null handling has to survive the switch. Every read stays a `?.` chain. `hasCoupon` still defaults to false through `?: false`. `roomCount?.toString()` stays null when the cart is missing, and `numberOfRoom` falls back to 0. The price-float summary still returns null unless the recommend flag is exactly true, and also when the recommend list is null or empty. After that guard it reads `shoppingCartViewModel.shoppingCartRoomModel.emptyRoomInfo` without safe calls. That relies on the earlier check having seen non-null objects, which still holds with the new chain since both read the same path.

Other places move in step. The non-available room list switches to `getAllRoomWrappers()`. The room-status builders use `isRecommendRoom` and `roomShoppingCart`, and the tile builder calls price and status builders with updated parameters. The remaining callers of the old accessors still need a search so nothing else depends on them.

Tests should pin down the following:
- Each bottom-bar field: room count string, price, coupon button text "领券订" only when the cart reports a coupon, and repurchase tip.
- The guide tip choice. It should use the selected-room tip and order tag when `shoppingCartAnchorBaseRoomId` is above 0, give priority to a stored order tip, and suppress the tip when a repurchase tip exists.
- `shoppingCartfree` following `isCartBtnFloatScence`.
- The summary being null when `isRecommendRoom` is null or false, or the recommend list is empty.